The programmatic view code in this file and several related views sets layout dimensions with bare numbers: -1 for match-parent and -2 for wrap-content. A reader has to remember the platform's values, or hunt for a comment, to know what each view's size is. Some calls already use the named constants, so a single call can mix the named width with a numeric height. The sizing should read clearly, with each dimension spelled out by its meaning, and the layout must behave exactly as it does today. This applies to the comment view and its sibling views.

Today StudyFamousCommentView builds its whole layout in code. It sizes itself with new LayoutParams(-1, -1) and its children with a mix of forms. The tip TextView uses (-1, -2). The rating bar, flow tag view and counter TextView use LayoutParams.MATCH_PARENT paired with a bare -2. The EditText uses (-1, -2, 1). The submit button uses -1 with a height taken from TrackingCodes.dpInPixels.get(44). None of it is wrong. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these views already lay out correctly. The problem is readability. Mixed forms like (MATCH_PARENT, -2) make a reader stop and decode half of each call. One sibling file even carries a comment explaining what -1 and -2 mean, which shows the literals needed explaining.

My plan is to replace every -1 and -2 that stands for a size with the matching constant. In this class, LayoutParams resolves to LinearLayout.LayoutParams because the class extends LinearLayout. So I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That matches the form the file already uses on the rating bar line. I don't introduce local aliases or a helper that builds params. That would add an abstraction to save a few characters and hide which LayoutParams class is in play. The point of the task is to make the code say exactly what it means.

There are a few edge cases where I must only touch the values that are sizes. The EditText constructor takes a third argument, the weight 1. That 1 gives the input all the leftover height and pushes the counter and button to the bottom, so it stays as it is. The submit button's height comes from dpInPixels and stays. Only its -1 width becomes MATCH_PARENT. The margins and paddings read from dpInPixels stay the same too. Because the constants have the same values as the literals, the compiled behaviour is identical, and the view should look and measure exactly as before.

The same cleanup runs in the sibling views, and I follow each parent's conventions there. In ExclusiveCustomMadeNewLevelFrgView the calls use ViewGroup.LayoutParams, RelativeLayout.LayoutParams or LinearLayout.LayoutParams. Each gets the constant from its own class, so the qualifier matches the type being built. StudyHandHomeworkView and StudyReadDetailsView get the same treatment. In StudyReadDetailsView there is a copy-constructor form, new LayoutParams(new LayoutParams(-1,-1)). I keep that structure and only name the inner arguments. Reshaping it is out of scope. Other files change along with these, and they still need a look for any leftover numeric dimensions. I also need to avoid touching -1 literals that mean something else, such as a "no id" sentinel.

The explanatory comment about -1 and -2 in ExclusiveCustomMadeNewLevelFrgView becomes redundant once that file uses names. Whether to remove it is worth deciding there. In this file, the existing comments describe margins, weights and limits rather than the numeric codes, so they can stay.

There is no logic to test, since the values are identical. Still, a simple layout test or screenshot check of StudyFamousCommentView would pin down a few things. The root fills its parent. The EditText absorbs the remaining vertical space. The counter and the 44dp submit button sit at the bottom. A quick check of the rendered screens in the sibling views would confirm that nothing shifted.